The action-bar helpers in BaseActivity cast the result of findViewById to View even though it already returns a View. The casts are redundant and produce lint and IDE warnings. Remove them so the code is cleaner and quieter under static analysis, without changing behaviour.

In hideBackActionBar, showBackActionBar and bindActionBarEvent, the code looks up R.id.action_bar_iv_back and writes (View)findViewById(...) before storing it in a View variable. findViewById on an Activity already returns a View; newer SDKs make it a generic method that infers the target type. So the cast does nothing except trigger "redundant cast" warnings. Dropping it leaves the null check, the setVisibility calls (GONE and VISIBLE) and the click listener exactly as they are.

I'm keeping the local type as View rather than narrowing it to something like ImageView. None of these callers need a subtype, and a narrower type would add an assumption about the layout. Other files probably have the same casts, so they still need a look, but each should be a pure cleanup. There is no behaviour to test beyond confirming that the project compiles and the back button still hides, shows and responds to clicks.